In the web content section, the local that holds the render result is named `mapEnabled`, the same as the field that decides whether the map action is touched at all. This shadowing confuses readers, because the value only drives the map's selected state. It should be renamed so the two meanings are clearly separate.

Today the method declares a local boolean `mapEnabled` that starts false and stays false when `buildContent` returns no index. When an index exists, it takes the return value of `htmlBuilder.render`. That value is then passed only to `setMapSelected` on the bottom bar action. Judging by the comment, a field also called `mapEnabled` governs whether the bar is touched at all, so inside this method the local hides that field. The comment even has to explain the clash. Anyone who edits this method later could easily reach for the wrong one.

I'll rename the local to `mapSelected`, since that matches the setter it feeds. I'll also reword the comment to refer to `mapEnabled` as the separate control. The alternative is qualifying the field with `this.` wherever it is used, but that leaves the shadowing in place. The behaviour does not change: the default is still false when there is no index, and the same value still reaches `setMapSelected`. `TableOfContentsSection` has the same shadowing around `renderCategory`, so it should get the same rename and comment update. A test could check that the map is not selected when there is no index, and that it follows the render result otherwise.